On the scan screen, a device can't be reconnected once its link has dropped. If the link drops after the connection is up, the screen ignores every later tap on that device. A tap after a failed attempt is ignored too. Users should be able to tap the device again and get a fresh connection attempt, without leaving and reopening the screen.

Right now `connect` only starts an attempt when `connectStateLiveData` is null or DISCONNECT. `onDisconnected` only turns CONNECTING into DISCONNECT. So when the link drops after the state reaches CONNECTED, the state stays CONNECTED and every later tap is filtered out. I also want the NONE state, which probably marks a failed attempt, to count as idle so a retry can begin. The simple fix is to widen both guards. `connect` should accept NONE as well as null and DISCONNECT. `onDisconnected` should map both CONNECTING and CONNECTED to DISCONNECT.

I keep the guard on purpose rather than removing it. Taps while CONNECTING or CONNECTED must still be ignored so we don't fire a second `connectBLE`. The cached device data keeps being cleared on every disconnect. I should check wherever NONE gets posted, to be sure it really means idle. A test should connect, let the link drop once it is up, wait for the progress indicator to hide, tap again, and expect the main program screen to open.